In the generated XMLBeans-style accessor `getExamArray()` of the GSPS message document implementation, the local variable names are confusing. The name `targetList` is used for the result array and `targetList2` for the working list. Rename them so each name describes its role. Behaviour must stay the same.

Right now `getExamArray()` declares `ExamType[] targetList` for the return value. Inside the `synchronized (monitor())` block it builds an `ArrayList targetList2` that `get_store().find_all_element_users(EXAM$0, ...)` fills, then sizes the array from it and copies it over with `toArray`. Calling an array "targetList" and the real list "targetList2" invites misreading. The other generated accessors probably use `targetList` for the list, so this method stands out.

I'll give the list the name `targetList` and call the returned array `result`. It is a pure rename. The lock scope, `check_orphaned()`, the `find_all_element_users` call and the array sizing all stay as they are, and the method still returns an array sized to the number of found elements, which is empty when there are none. Since behaviour doesn't change, no new test is needed beyond existing coverage that the returned array matches the stored exam elements, including the empty case.